The location/user settings screen has fallen out of step with its layout and the shared observer code. The layout's view IDs have been renamed (the minutes field, the label-printing warning field, store number, manager name, the switches, the reset/upload/download buttons and the two labels), and observation of the stored configuration now goes through the shared observer used by other fragments. So the fragment no longer binds to the right views. It should work against the current layout and keep its behaviour: same input limits, reset, save validation (1 to 120 minutes), preference writes and switch visibility.

Today the fragment observes `locationViewModel.locationConfiguration` through a dedicated `LocationConfigurationObserver`. It sets length and character filters on six inputs and wires a reset button to clear them. On save it clears focus and rejects empty or out-of-range minutes with a toast. Otherwise it calls `saveLocationConfiguration` with five switch states and six strings, then writes `keyIsSyncInstructionEnabled`, `SP_USER_INITIALS_DEFAULT_TIME` and `KEY_REQUIRE_ID`. In `onCreateView` it shows or hides one switch based on the "User Initial" entry of `visibilitySettingsMap`. Every one of these touches goes through `UserSettingsBaseBinding` using the old names: `printingInput`, `nameInput`, `storeInput`, `managerInput`, `enabledSwitch`, `syncSwitch`, `warningSwitch`, `barcodeSwitch`, `instructionSwitch`, `resetButton`, `uploadBtn`, `downloadBtn`, `titleLabel`, `subtitleLabel`.

The layout now uses more descriptive IDs, so the generated binding exposes `userInitialMinutes`, `labelPrintingWarning`, `storeNoInput`, `managerNameInput`, `userInitialsSwitch`, `requiredIdSwitch`, `warningSyncSwitch`, `barcodePriceSyncSwitch`, `instructionSyncSwitch`, `resetUserInitialButton`, `uploadButton`, `downloadButton`, `uploadAppLogButton` and `timeLabel`. The shared `FragmentObserver<T>(fragment, kind)` already reaches into `locationConfigurationFragment.binding` and sets the switch states itself, so the per-fragment observer goes away. I register `FragmentObserver(this, 7)`. I still need to confirm that 7 is the kind whose branch handles this fragment.

I'm updating the fragment to the new names rather than restoring the old IDs in the XML. The shared observer and the layout agree on the new names, and putting the old ones back would split the naming again. The mapping has to be exact. The minutes value must still come from the field that is range-checked and stored as `SP_USER_INITIALS_DEFAULT_TIME`. `KEY_REQUIRE_ID` must still come from the same switch whose visibility depends on "User Initial", which is now `requiredIdSwitch`. The argument order into `saveLocationConfiguration` stays as it is.

Several edge cases need care.
- The reset handler now uses `text?.clear()`. The new input views probably return a nullable `Editable`, and the safe call keeps reset from throwing if it is ever null.
- The validation still checks for an empty string before any `toInt()`, and the accepted range stays 1..120.
- After the rename, both the switch-flipping click handler and the PIN dialog handler attach to `uploadButton`, so the later one replaces the earlier. I need to check the layout to see whether these were meant to be two separate buttons before relying on the switch-flipping behaviour.
- The debug-only navigation and the log-button visibility both move to `uploadAppLogButton`. That button stays invisible unless `IS_ERROR_LOG_ENABLED` is true.

Other code moves in step with this. The view model now reads the configuration through `userConfigurationDao().observeConfiguration()`. Its print-settings update calls `updatePrintSettings`, whose parameter order differs, and the argument order there has to be checked against the DAO signature. The location-configuration branch in `FragmentObserver` must use the new switch names. Any other place that reads these binding fields probably needs the same renames.

Tests should cover the following.
- Save with "7" persists the configuration and writes the int 7. Save with "0", "121" or empty shows the "within 1 to 120" toast and writes nothing.
- Reset empties all six inputs.
- `KEY_REQUIRE_ID` and `keyIsSyncInstructionEnabled` follow `requiredIdSwitch` and `instructionSyncSwitch`.
- `requiredIdSwitch` is visible only when "User Initial" maps to true.
- An emitted configuration checks the right switches through the shared observer.